Click listeners across the mall app send every click through a throttling aspect referred to only as `a_2`, fetched via `d()` and invoked via `a(...)`. The names say nothing, so reading or debugging click handling is needlessly hard. The aspect should be referenced by meaningful names at every call site.

Right now `SelectTimeClickListener.onClick` builds a join point with `Factory.makeJP`, gets the aspect singleton with `a_2.d()`, packs listener, view and join point into an array, and passes the linked `SelectTimeClickClosure` (flag 69648) to `a(...)`. The real body only runs if the aspect proceeds with that closure. What `a_2`, `d` and `a` mean is unclear from the names alone. The aspect is the click-limiting one, its singleton accessor is `aspectOf`, and its around advice is `aroundClick`. So this is a rename: `LimitClickAspectJ`, `aspectOf()`, `aroundClick(...)`.

The behaviour must stay exactly as it is. The argument order (listener, view, join point), the 69648 flag and the rethrow wrapper all remain. Every other listener that imports `a_2` has to move in the same pass, including MyBalanceActivity$5, the bottom share and comment listeners, the QR and store-details listeners, and probably more, or the build breaks. I'd check that nothing still references the old names. A test should confirm that a single click still reaches the body, and that rapid repeat clicks are still limited.